AddContactViewModel no longer compiles against the current contact-list code. The ContactType it imports is not where it says, and the adapter's click listener is referenced under the wrong name. Separately, the "completed" event after adding contacts to a room is set from the room manager's callback, which runs off the main thread. The view model should build cleanly and deliver that event safely.

The view model imports ContactType from a sessionstate model package. The sibling view models are moving to the nested ContactListViewModel.ContactType, so I point this one there as well. When a contact row is selected programmatically, the code calls adapter.itemClickListener.onItemClick(null, index). The adapter exposes that listener as mItemClickListener, and RoomCreationViewModel calls it by that name too, so I use the same name. In initialize(), KeyboardUtils.hideKeyboard(getApplication()) leaves the generic type for the compiler to infer. Passing getApplication<Application>() removes that ambiguity, matching how RoomCreationViewModel calls it.

The behavioural fix is in the add-contacts path. addContactsToRoom takes a callback, and that callback assigns completedEvent.value = Unit. The callback runs off the main thread, and LiveData's setValue must be called on the main thread, so I switch to postValue. I update the comment to say why. One edge case is that postValue coalesces rapid posts, but this callback fires once per add, so that doesn't matter here. A test should drive the callback from a background thread and check that the completed event is observed exactly once. It should also check that selecting a row still reaches the adapter's click listener.